The task classes that drive the embedded Mozilla browser, InsertHtmlTask among them, use meaningless parameter and local names such as paramString, paramDialogFlag and i. That makes the code hard to read and review. They should use descriptive names, with no change in behavior.

InsertHtmlTask stores an HTML string given with the canvas. Its task method reads the canvas's Mozilla pointer into a local called i. When legacyFlag is off and the pointer is nonzero, it calls NativeMozillaLibrary.insertHTML with a fresh getMozPointer() and returns false. When the pointer is zero, i is set to 1. Otherwise, the method ends by returning whether the low bit of i is set. The names paramMozillaBrowserCanvas, paramString, paramDialogFlag and i hide this.

I'll rename the parameters to canvas, html and flag, and the local to pointer. The constructor parameter html then shadows the field, so the this.html assignment has to stay qualified. I'm keeping the control flow, including the odd low-bit return and the repeated getMozPointer() call, exactly as it is, so the change stays a pure rename. I could restructure the method, but that would mix a behavior change into a readability change.

The sibling tasks (LoadUrlTask, the pref setters, SetCookieTask and others) get the same treatment for consistency. Existing behavior tests for task() return values with legacyFlag on or off, and with a zero or nonzero pointer, should pass unchanged.